This action task is hard to read and maintain because the names it relies on say nothing true about what they are. A coroutine scope appears as `Callback$Configuration`, a two-argument function as `BiCallback`, and coroutine launching goes through `DecodersKt`. The file system, paths, the clock, toasts, number parsing and a string-builder helper all hide behind similarly vague names. I want this file, and the screens that call into it, to refer to the real types and clearly named helpers. Behaviour must stay exactly the same, so later changes to backups, diagnostics and config editing are safe to make.

This task is one large `switch` over an index. Each branch pulls its arguments out of `arg1`–`arg4` by casting. The branches launch coroutines, delete files under the app's files directory, build a register backup, or write a diagnostic text report. Every one of them leans on helpers whose names hide what they are. `DecodersKt.launch` starts a coroutine. `Callback$Configuration` is cast where a coroutine scope is clearly meant. `BiCallback` receives a file name and a byte array. `DateTimes.now()` yields an object read through `year`, `month`, `day`, `hour` and `minute`. `FileSystemHolder.fileStore` with `StoragePaths.of` is plainly a file system and a path. `NumberParsers.parseDoubleOrNull` parses text.

The cause is naming, not logic. Readers have to chase each alias to learn that a "Configuration" is really a scope, which makes the cast sites look wrong even though they are fine. My plan is to refer to the real types directly:
- `kotlinx.coroutines.CoroutineScope` for the scopes, and `kotlin.jvm.functions.Function2` for the two-argument callbacks.
- `okio.FileSystem.SYSTEM` and `okio.Path.get` for file access.
- `java.time.LocalDateTime.now()` for the clock, and `System.currentTimeMillis()` where only epoch millis are needed.
- `kotlin.text.StringsKt.toDoubleOrNull` for parsing.

Where a project helper is still worth having, I give it a name that says what it does. Launching goes through `Coroutines.launch`, the toast/report sink becomes `Notifier`, and the builder that takes a label, an int, a label, an int and a trailing label becomes `Helpers.intPairBuilder`. Another route would be to keep the aliases and add comments. That leaves every cast misleading, so I prefer real types.

The timestamp needs the most care. The old object exposed `month` and `day`. With `LocalDateTime` those become `getMonthValue()` and `getDayOfMonth()`. `getMonthValue()` is 1-based, and `padStart(2, …)` still turns 3 into "03". I should check that the old source also gave a 1-based month in local time. `LocalDateTime.now()` uses the system default zone, so if the old clock was UTC the stamp would shift. For parsing, `toDoubleOrNull` returns a `Double`, which is still a `Number`. A null result still skips the callback, and the launch result is still returned from the default branch. I should also confirm that `okio.Path.get` and `FileSystem.SYSTEM` can be reached from Java as written, which is probably the case through their static members.

Everything else stays put. The flag is still set before launching in branches 4 and 6, and the second launch in branch 6 still gets the flag and `arg4`. The backup buffer stays 696 bytes and is still named with the ".heb" suffix. The "{n}" replacement and the str5 fallback are also unchanged, except that they now go through `Notifier.instance.post` and `Notifier.show`.

This cannot land alone. The declarations behind the old names need renaming or removing, and every other caller needs updating. That includes the compose lambda dispatcher, whose calls become `FardriverScreenUi.FdPairedPanel`, `LogViewerScreenKt.SettingsGroupCard` and `SotionScreenKt.LabeledRow`. Whatever constructs this task must now pass a real `CoroutineScope` and `Function2` in those argument slots. I still need to look at each of those construction sites.

A test should pin down the backup and report stamp format: the year, then two-digit month and day, an underscore, then two-digit hour and minute. It should also pin down the backup file name and the byte count reported as 696. For the default branch, a test should check that unparseable text skips the callback but still launches the task, and that numeric text invokes the callback with the parsed double.